When someone taps to attach an image on the gift creation, bank details or edit profile pages, the app goes straight into one fixed way of picking an image. Users should first get a choice of where the image comes from, the same choice on every page that attaches images.

Right now this click listener dispatches on `target` and `action`. For case 0 it treats the target as `CreateGiftPage`, for case 1 as `BankDetails`, and in the default case as `EditProfile`. When `action` is 0 it calls the page's `selectImage()` directly. Otherwise it asks Dexter for permissions, starting with CAMERA. The permissions listener also calls `selectImage()` once every permission is granted. So both paths skip any choice of image source. The new KYC document picker needs the same entry point too.

The least intrusive fix is to keep the dispatch and the permission flow as they are and route every call to `showImageSourceDialog()` on each page. That means each of the three pages, and `KycDocPage`, must provide that method. I need to check how it relates to the old `selectImage()` in each page. The permissions listener makes the same switch. A test should confirm that a tap with permission already granted, and the grant callback, both open the dialog. When permissions are denied, the page should stay unchanged.